The account and "enabled" navigation destinations in account.screen do not render the account details screen. Each one hands off to a wrapper composable and passes a trailing null, and the doc comment says as much ("The last argument is always null"). The fix should make both destinations show the account details screen with its view model supplied by Koin, so that navigating to them opens a working screen backed by real state.

Right now accountRouteContent and enabledRouteContent return destination bodies that call AccountRouteContent and EnabledRouteContent. Both calls take the three callbacks, onNavigateBack, onSignInClick and onSignOutSuccess, plus a literal null in last position. Nothing ever supplies the screen's view model, and the doc comment admits it. I plan to make both factories call the account details screen directly with the same three callbacks, get the view model from koinViewModel(), and pass the current composer and a zero changed-flags value, the same as any direct call to that screen. I am choosing this over building a view model by hand inside the wrappers because Koin then owns the lifecycle per back-stack entry. The two destinations end up with the same body. That is deliberate, since both are the account details screen.

After this, the EnabledRouteContent import has no users and goes away. The org.koin.androidx.compose koinViewModel import comes in, along with currentComposer. The doc comment needs rewording to say that the first two factories build the details screen and the last builds the sign-in route. SignInRoute now has its own composable that takes a nullable status, and I should check that signInRouteContent still calls it with matching arguments. A test should confirm that both destinations resolve a view model from Koin and render the details screen, and that each callback fires as expected.